The mood screen's view model names its public read-only state `uiState`, while its backing mutable flow is `stateFlow`. The naming is confusing next to other screens. Rename the public state field to `state` so callers read it under a clearer name, with no change in behavior.

`MoodViewModel` builds a `MutableUiStateFlow` from a `MoodUiState` carrying the selected theme. It stores that in `stateFlow` and exposes a read-only view through `CoroutineLauncher.asStateFlow` as the public `uiState` field. The name `uiState` is the problem. In `DiaryDetailViewModel`, `uiState` is the mutable flow itself, so the same name means opposite things in neighbouring view models. Renaming the read-only field to `state` removes that clash. I prefer this to renaming `stateFlow`, because the mutable field's name already says what it is, and only the public-facing name is ambiguous.

This is a pure rename. Initialization, `eventChannel` and `events` stay as they are. Every reader of `MoodViewModel.uiState` must switch to `state`, probably the mood activity or fragment and any data-binding expression that refers to the field. I still need to search for those uses. A test only needs to confirm that the project compiles and that `state` reflects `stateFlow`'s initial `MoodUiState`.